Several activities and helpers each carry their own private copy of a "close this stream quietly" helper, and the copies already differ: one in graphicPainter skips the null check and swallows errors silently. I want a single shared close routine used everywhere, so closing behaves the same across the app.

ImageActivity has a private static closeQuietly(Closeable). It returns on null, calls close, and prints any IOException. The file-writing code uses it in the FileNotFoundException path and in the finally block, for inputStream and fileoutStream. ExcelEditActivity, WordEditor, PPTActivity, HYFDocviewer and HYFFileExplore each define a near-identical closeStream. graphicPainter's version has no null guard, so a null stream would throw NullPointerException. It also drops the IOException without logging it. Constant is already imported here and is a shared utility class, so I'm putting one public static closeStream there. It keeps the null guard and printStackTrace, and I'm not adding a helper to some base class.

In this file I replace the three calls with Constant.closeStream and delete closeQuietly. Closeable is then unused, so its import goes. IOException may still be caught elsewhere in the file, so I'll check before dropping that import. The other classes need the same swap. A test should pin down three things: passing null is a no-op, a close that throws is swallowed, and a normal stream ends up closed.